When a server response on this "more" screen cannot be parsed as JSON, the error is only printed to the log, and the user sees nothing happen. The user should be told that the data could not be parsed, matching how other failures already surface as toasts.

The network callbacks here wrap parsing of the response body in a try/catch on JSONException. A Code of 2000 counts as success, and any other Code shows a toast with Msg. A body that is not JSON, though, lands in the catch, which only calls printStackTrace. The comment above the first handler even states that a non-JSON body "is only printed". The user gets no feedback, and the screen looks frozen or empty.

In each catch block that handles these callbacks, I keep the stack trace for debugging. I also add T.showShort(mContext, "数据解析失败！"), so the failure shows up through the same toast helper the file already uses. I prefer that to a silent retry or a dialog because it matches the existing error path. I also update the comment so it no longer says a bad body is only printed. Any other JSONException catch blocks in the file probably need the same check. To test, feed a malformed body to each callback and confirm the toast appears.